Several methods carry parameter names that mislead or say nothing. The ranking fragments call their list of players `recommendItemList`, and some callbacks use placeholders like `arg0` or `i, i1, i2`. Give these parameters names that describe what they hold, so the code reads clearly, without changing behaviour.

In TodayRankFragment, `initRecyclerView` takes a `List<Player>` named `recommendItemList` and passes it straight into `new RankAdapter(...)`. Nothing about it concerns recommendations, so the name looks copied from elsewhere and suggests the wrong data. I'll rename it `players` to match the type and to fit the existing comment about the adapter sharing `playerList`. The parameter is private and only used for that constructor call, so no callers or signatures change. TotalRankFragment has the identical method with the identical name, so it gets the same rename.

While I'm at it, I'll give the other placeholder names meaningful ones. LuckyDrawActivity's `onTick(long arg0)` becomes `millisUntilFinished`. VoteFragment's TextWatcher callbacks get the standard names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Those bodies are empty, so nothing inside needs updating. The `onTick` body should still be checked for any use of `arg0`. No behaviour changes, so there is nothing new to test, and compiling plus the existing flows is enough.